The custom views SimpleProgressbar and SlidingMenu refer to their styleable attributes in a form that does not resolve against the app's generated resource class, so these views fail to build. They should compile and keep reading their XML attributes exactly as they do now.

Right now SimpleProgressbar imports com.huawei.neteco.appclient.cloudsaas.R$styleable and passes R$styleable.SimpleProgressbar to obtainStyledAttributes in initAttributes. The Java compiler expects the nested styleable class to be named through its outer class in source, as R.styleable, so it probably does not resolve the dollar-sign name against the R class the build generates. The fix is to import the package's R and refer to R.styleable.SimpleProgressbar. The rest of initAttributes stays as it is: it walks getIndexCount, lets index 1 override solidColor and index 2 override dashColor, and ignores any other index.

SlidingMenu has the same import and uses R$styleable.SlidingMenu in its constructor, so it gets the same change. Other views in the project probably share the pattern, and I need to search for every R$ reference. The build is the main check. A small inflation test could also confirm that a solidColor set in XML still reaches the progress bar.